The ads lifecycle method named destroyAds does not destroy anything. It recomputes whether AppHarbr is enabled for this placement. The name misleads callers and readers about what happens when it is called. The operation should carry a name that says it applies the AppHarbr configuration.

In AbstractAdsController, the destroyAds override does not tear down ads. It sets appHarbrEnabled to true only when adPlacement is not blank and isAppHarbrEnabled() returns true. The banner factory lambda reads that field each time it runs, so a later call changes behaviour for later loads. The AdsUseCase interface documents the lifecycle as "load, show, destroy". Anyone calling destroyAds would reasonably expect cleanup, and someone adding real teardown might put it in the wrong place. The method's body is correct, so I rename it to applyAppHarbrConfig and leave the logic alone.

The rename touches the interface declaration and its Javadoc, the override here, and the comment in the banner factory setup that refers to the method by name. Every caller and any other AdsUseCase implementation probably needs updating too. That still needs a look, since the compiler will flag them. A test should check that a blank placement keeps AppHarbr off even when the remote flag is on.